The USB pen collector has several reliability problems. The check for unsupported segments uses plain substring matching on the device address, so addresses that only contain a listed segment inside a longer number are wrongly treated as unsupported. A failed setup still reports the pen as connected. Disconnecting while the collector is paused leaves the reader thread waiting forever. USB connections and requests are not released on the paths that give up or finish. I want exact segment matching, an honest connection result, a clean shutdown from the paused state, and no leaked USB resources.

Right now the event type is set to 5 whenever `address.contains(...)` matches one of six listed segments, such as "2237.0.15.0". That is a raw substring test, so an address like "2237.0.15.01" or "12237.0.15.0" also counts as unsupported, and every event from that pen is overridden, including pen down, pen up and disconnect. What I need is a match that is bounded by digits: the segment must not be preceded or followed by a digit. A small static helper can do this by scanning each `indexOf` hit and checking the characters on either side. It has to keep searching from `i + 1` after a rejected hit, because an address could hold a false match before a real one. A regex would also work, but the segments contain dots that would need escaping, and building a pattern on every event isn't worth it.

The setup routine catches `Exception`, logs it, and then falls through to `connected = true; return true;`, and the comment even says so. Callers therefore believe a half-configured device works. In the catch block I'll set `connected = false` and return false, and change the comment to say the true return is reached only after a clean setup.

In the collector loop, a paused thread waits on `lockObject` while `paused` is true. Disconnect clears `runFlag`, but nothing wakes the waiter and the wait condition ignores `runFlag`, so the thread hangs. I'll make disconnect call `notifyAll` under the lock after clearing `runFlag`. The wait will loop only while `paused && runFlag`, and after leaving the synchronized block I'll `continue` when `runFlag` is false so the outer loop can exit without issuing another read. Putting only the notify in resume and not in disconnect would leave the hang in place.

For resource handling, the endpoint-search method returns null on two failure paths without closing the connection it opened. When the interface claim fails, closing is enough. When no interrupt IN endpoint is found, the interface was claimed, so I release it before closing. I should still check that the success path hands ownership of the connection to the caller. In the read routine, the `UsbRequest` is queued and waited on but never closed, so each report leaks one. I'll close it right after `requestWait()`, and the buffer parsing afterwards still works from `currBuffer`.

Tests should pin down several cases. Addresses with exact segments, segments at the start or end of the string, and segments embedded in longer digit runs should each resolve correctly. An exception during setup should yield `connected == false` and a false return. A paused collector should terminate promptly when disconnect is called.